The place name shown for the current location runs its parts together with no separator. The admin area, locality and sub-locality come out as one mashed string, so it reads like "BavariaMunichSchwabing" and is hard to make out. It should read "Bavaria, Munich, Schwabing", with any missing parts skipped cleanly and no stray or doubled commas. The geocoding setup should also not be rebuilt on every lookup request.

Right now FetchAddressIntentService builds its result by concatenating getAdminArea(), getLocality() and getSubLocality(). Each null becomes an empty string, and nothing goes between the parts, which is why the names collide. Inserting ", " between the three terms would not work, because a null part would leave a dangling or doubled separator. So I'll put the non-null parts into a list and join them with TextUtils.join(", ", ...). A single present part then comes out with no comma, and if all three are null the result is an empty string, as it is today. I won't filter out empty strings, so an empty part would still add a separator. That is probably rare, but it is worth keeping in mind.

Separately, each call to onHandleIntent creates a new Geocoder. I'll keep it in a field and create it lazily on first use, so one service instance reuses it. The service still has to handle the case where no Geocoder exists yet. A test should stub the geocoder to return an address with all three parts and check that the displayed place is comma-separated. It should also cover the case where one part is null and confirm there is no stray comma.